The trace panel tests start a Node.js trace by calling the configuration's state directly and then showing a tab they build themselves. That is not how the IDE's Run action starts a configuration, so whatever the real runner does is never exercised. Also, nothing covers tracing a browser page: a page opened by its trace browser configuration, served by the IDE's built-in server, should have its script events reach the trace panel through the system proxy. I want the tests to launch configurations the way a user does, and I want a test that proves browser page tracing works from start to finish.

Right now the setup in TracePanelTest builds an ExecutionEnvironment with a null runner, calls configuration.getState(executor, environment) and execute on it, and keeps the ExecutionResult. It then wraps that result in a RunContentDescriptor it makes itself, titled "trace", and hands it to the content manager's showRunContent. The panel comes from the process handler's user data under TraceContext.KEY, and the Swing frame in non-headless mode embeds result.executionConsole.component. None of this goes through a ProgramRunner, so the test does not match a real Run click. Whatever the runner adds, such as the descriptor it creates and the way it registers the tab, is left out.

I want one helper that runs a configuration the way the Run action does. It takes the Run executor, asks ProgramRunner.getRunner(executor.id, configuration) for the runner, builds the environment with that runner, calls runner.execute, and returns the descriptor that ends up selected in the execution content manager. Because a RunContentDescriptor already exposes processHandler, executionConsole and component, the shared field can hold the descriptor instead of an ExecutionResult. The panel lookup keeps working as it is, and the frame switches to result.component. I am taking the selected content rather than passing a callback into execute. The callback route would work too, but the selected tab is what a user would see and it keeps the helper short. It does depend on the runner finishing its work and showing the tab synchronously by the time execute returns. I think that holds for the default runner when called on this thread, but I still need to check it, because if it doesn't, selectedContent could be null or could be the Node run's tab.

With that helper in place, the browser test is easy to write. I write page.html and page.js into the project directory. The script declares hello and calls it once. I find TraceBrowserConfigurationType through CONFIGURATION_TYPE_EP and make a template configuration. Then I give it TraceBrowserRunConfigurationSettings with a free port, a URL that points at the built-in server's port under the project name, the first Node interpreter, and the flags for the system proxy path. Before relying on the positional booleans, I need to look at the settings class to confirm which ones turn on system proxy mode and page opening.

The test runs the configuration with the same helper and takes the TracePanel from the new descriptor's process handler. It then waits until currentEventTree has a non-empty list of event nodes. What it should pin down is that the root event names are exactly ["hello"]. A single top-level call means anything extra or missing shows up right away. I compare against a list, not just check that something is there, so stray events from the HTML loading would fail the test too.

Cleanup matters here. The browser run stays alive after the assertion and would hold the proxy and the port, so I dispose page.executionConsole in a finally block, which should shut down its process. The Node run from setup is still handled by the existing teardown. The proxy itself is another matter. If the configuration changes the system proxy, I need to check that disposing the console puts it back, because otherwise later tests and the machine would see the change.

Other code may need to change for this to pass. The browser configuration has to expose traceSettings, and its runner has to put a TracePanel under TraceContext.KEY the same way the Node one does. The unused ExecutionResult import goes away, and imports for RunConfiguration, ProgramRunner and BuiltInServerManager come in.